The round progress ring used for the passcode can be given a maximum of zero, for instance before the real limit is known. Drawing it in that state should not crash the screen or throw. It should simply draw, probably as an empty ring. A regression test should keep it that way.

RoundProgressBar probably works out its sweep by dividing the current progress by max when it draws. If that arithmetic is on ints, a max of zero throws during draw. If it is on floats, it yields NaN or infinity and a meaningless arc. I still need to read onDraw to confirm which. I would rather guard the drawing path than make setMax reject zero. Callers may set zero legitimately while data is still loading, and draw is where the division happens. So when max is zero or less, I treat the fraction as zero and skip the arc. I should also check whether progress above max needs clamping while I am there.

The test should not depend on the app's screens. It builds a bare RoundProgressBar from RuntimeEnvironment.getApplication(), calls setMax(0), and lays it out at 200 by 200. It then draws it onto a Canvas backed by an ARGB_8888 bitmap of that size. Success means draw returns without throwing. That pins down exactly the zero-max case.